The POST task opens whatever URL string it is given, so it ignores the shared rule that decides which server a request actually goes to. GET tasks, the HTTP poster and the report uploader need the same fix. The task also has to build against the current helpers: the relocated ChunkListener, the callback's response method and the controller's network check. All requests should reach the same resolved server.

Today BasePostTask logs urlStr and the params, then passes urlStr straight to new URL(...), which skips the common server-address resolution. I'll wrap it as ServerAddress.apply(urlStr), the same as BaseGetTask, BaseHttpPoster, HttpGetter and ReportUploader. ReportUploader imports it from app.net.request, but this file gets no new import, so it probably sits in the same package; that needs a check. Resolving at the point where the URL is built means callers keep passing the same strings, and I don't have to touch each caller. The call stays inside the existing try that catches Exception, so a failure there is handled like a malformed URL and url stays null, which is the same path as now.

The rest keeps the file compiling against its neighbours. ChunkListener now lives directly in com.zaltavik.analysis.utils. The callback method is called onResponse. The controller exposes isNetworkAvailable, which BaseHttpPoster already calls. The branching stays the same: a non-empty body, or an empty body with HTTP 200 when shouldRetryEmpty() holds, delivers the response and finishes. Otherwise the task retries, or fails with "no network"/10004 when offline. A test should check three things: the opened URL is the resolved address, onResponse fires in both success branches, and 10004 is reported when the network is unavailable.